Nothing checks that clearing all data returns the database to the same state as a fresh install. A user who resets the app should end up with only the seeded default book, categories and bank account, and no leftover entries, memos or fixed costs. If this reset breaks without anyone noticing, stale rows survive or the defaults go missing. I want a database test that seeds the first-run data, adds extra rows, clears, and checks that only the defaults remain.

The database tests cover DAOs and the account/bank-account data, but nothing runs the clear-data path on DBViewModel. clearData empties memos, fixed costs, bank accounts, daily data and categories. It then re-inserts the default bank account and the default categories, deselects the given book, and writes it back together with createDefaultAccount. That last write goes through insertAccounts, which now upserts, so the existing id-1 book from loadData no longer collides. For a real run I build a DBViewModel from the Robolectric application and the existing holders. I wrap the memo and fixed-cost DAOs in ObjectHolder with kinds 7 and 10. loadData seeds the start state, and I assert 1 account, 2 categories and 1 bank account by raw COUNT(*), which keeps the test independent of DAO read methods.

Next I add a second book with id 2, an extra category with id 3, and one daily entry, then clear with that second book. The counts should be 0 daily_data, 2 categories and 1 bank_account, which proves the extra category and the entry are gone and the defaults are back. For books, I compare getAccounts() against createDefaultAccount. I still need to look at what getAccounts returns for the deselected second book, since clearData writes it back. loadData changes the shared defaultAccount in night mode. The Robolectric default is probably not night mode, so the default book should match. insertAccount now returns a Long, so its callers need a look.